The dictionary panel offers English and Spanish lookups, but its code still uses names from a Turkish/Arabic layout. The English field and its listener are named for Turkish ("tr"), the Spanish ones for Arabic ("ar"). The three text styles are called tr, ar and en, although they style the key, the meaning and an extra field. Some locals are set but never read, and showDictWindow takes a boolean named LC, the same name as a class. The names should describe what each thing is, and the unused locals should go, with lookup behaviour left exactly as it is.

The panel builds a two-row grid labelled "English" and "Spanish". The English text field is stored in trfield and listened to by TRDocumentListener. The Spanish field is stored in arfield and handled by ARDocumentListener. The javadoc on ARDocumentListener already says it does the same lookup for the Spanish field using the esdata files, so the names are simply wrong. Someone reading insertMeans has to translate "tr" to English and "ar" to Spanish in their head. The menu action that appends a character to arfield adds to the confusion. I will rename the fields to enfield and esfield and the listeners to ENDocumentListener and ESDocumentListener. All references follow: the field creation, the document listeners, the getText calls in both insertMeans methods, and the menu handler.

The three SimpleAttributeSet fields have the same problem, and it is worse. The setStyles javadoc has to explain that tr styles the key, ar the first meaning and prefix hits, and en the optional third field. Nothing about "en" says "third field", and it is especially confusing next to a field that really is English. Names that say what each style is for, keyStyle, meanStyle and extraStyle, make the javadoc hold without a lookup table. The colours, font families, sizes and bold settings stay exactly as they are; only the receiver names change. Another place refers to this naming. The javadoc of LC.getXFont mentions "the ar text style", so that comment should say "meaning style" instead.

Both insertMeans methods declare mean1 and all and assign them empty strings, but neither is ever read, so they can go. name is also set to an empty string up front. I want to keep the declaration, because the file name built from the first two characters is probably assigned into it later. But the early "" assignment looks redundant, and I need to confirm the compiler still sees name as definitely assigned before every use once that initializer is gone. If some path reads it before assignment, I keep the initializer.

showDictWindow(boolean LC) calls fr.setVisible(LC). Inside that method the parameter hides the class LC, which the rest of this file uses for getXFont. It works, but it is a trap for anyone who later adds a call to LC inside the method. A neutral name such as aFlag removes the shadowing. The existing caveat stays true: fr is set only by showFrame, so calling this first still fails.

I am not choosing a broader redesign, such as merging the two near-identical listeners into one class that takes a field and a data directory. The duplication is real, but the "to " stripping in the English path makes them differ. This task is about readability without any change in behaviour, so I keep the structure and only rename.

The lookups must behave exactly as before, so that is what a check should cover. An exact case-insensitive match clears the pane and shows the key in the key style. The first meaning follows in the meaning style, and the third field appears in the extra style only when the typed text has at least three characters. Prefix hits are listed in the meaning style and stop once count reaches 5. When nothing matches exactly, "<text>--> Not Found!!!" is appended in the key style after any prefix hits. Input shorter than two characters, or a missing data file, leaves the pane empty. Calling showDictWindow with true and false after showFrame should still toggle the frame.